The shelf tests for the add/edit product screens (sale, step and group products) are timing-dependent. They wait a fixed amount of time for the server's lists and the loaded product to arrive, then act as if everything is there. On a slow run, the type or payment-time picker can open before its list has loaded, or an edit is published before the form shows the saved labels. The tests then fail for reasons unrelated to the code under test. The tests should wait for the actual state they depend on, so they pass or fail deterministically.

Today the tests rely on a `settle()` helper that loops ten times, calling `idle()` and sleeping 30 ms each round, on the hope that the screen's first server answers have come in by then. Every add test calls it right after `waitForTop(...)`. The sale and group edit tests also call it, after waiting for `name_text` to show the product name. The step-product edit test waits only on `price_two_et` having text. This is a fixed time budget, not a condition. When the backend answers slower than that, `fillCommon` or `pick` runs against a form whose lists from the server are still empty.

The failure mode is specific. According to the comment I want to write, clicking a picker label for a server-fed list before that list arrives makes the form throw `IllegalArgumentException` on the empty range. That is probably the NumberPicker's min/max or displayed values being set from an empty array. So readiness for a picker can be observed directly: the click either succeeds or throws that exception. I make `pick` retry the click inside `waitUntil`, treating `IllegalArgumentException` as "not loaded yet". I also assert that the dialog's `time1` NumberPicker has a non-empty `getDisplayedValues()`, so an opened but empty picker can't quietly confirm nothing. That needs the `NumberPicker` import.

For the edit paths, the risk is publishing before the loaded product's labels are resolved against the server's lists. The name alone does not prove this, because it can come from the product before the type or payment-time lists map its ids to text. So I add a `loaded(name)` helper. It waits until `name_text` equals the name, `types_tv` reads "蔬菜" and `pay_time_tv` reads "6小时". Those values come from the fixture data these tests already expect; the bare group product test asserts "蔬菜" after picking the first entry. The sale and group edit tests call `loaded` instead of their name wait plus `settle()`. The step edit test keeps its `price_two_et` wait and adds `loaded("土豆")`.

For the fresh-add paths I simply drop `settle()`. Their first server-dependent action goes through `pick`, presumably via `fillCommon`, and `pick` now waits on its own. I should check that `fillCommon` uses `pick` for every list-backed label, and that nothing before it needs the lists, such as `type` or `date`. The bare group product case keeps its wait on "梨" and drops `settle()`. Its `pick(R.id.types_tv)` now waits for the type list itself.

I prefer conditions over a longer sleep because any sleep is only a guess. Waiting on observable state also makes a genuine hang fail in `waitUntil`'s timeout with a clear cause. Catching only `IllegalArgumentException` keeps other errors visible. One thing to watch: if a click throws after partly opening a dialog, `ShadowDialog.getLatestDialog()` still returns the last dialog. The displayed-values assertion guards against confirming a stale or empty one.

What the tests should pin down is unchanged: add and publish for each product kind, edit and republish raising the product count, and picking the first type on a bare product giving "蔬菜". The difference is that each step now starts only once the state it needs is actually on screen.